Incoming push messages are never passed to our push service's message handler, because the handler does not match the Firebase messaging callback. Pushes that should refresh widgets or show notifications do nothing. The token refresh path also calls the widget-topic sync in an awkward way. Both should work through the normal Firebase callbacks.

Right now `LocketPushService.onMessageReceived` takes a `di5` parameter. `di5` is an unclear wrapper type, not Firebase's `RemoteMessage`. So it cannot override the `FirebaseMessagingService` callback the SDK calls, and the payload parsing into `PushPayload` and the widget refresh logic are probably never reached. I'll change the override to accept `RemoteMessage` and build a `di5` from it at the top of the method. That way the existing body, which reads from `remoteMessage`, stays untouched. I prefer this to rewriting the body against `RemoteMessage` directly, because it keeps the change small. I still need to confirm that `di5` has a constructor taking a `RemoteMessage`.

In the token refresh callback, the code calls `PushManager.syncWidgetTopic$default` with a bitmask of 2. I'll replace that with a plain `pushManager.syncWidgetTopic(applicationContext, false, false)`. I need to check that explicit `false` for both flags matches the defaults the old call relied on. `PushRegistrationJob` also references `PushManager` members, so it needs updating alongside. A test should deliver a `RemoteMessage` to the service and assert that the handler runs. It should also check that a token refresh triggers both the topic sync and `refreshRegistration`.